After moving the project to a newer Koin release, the hand-written dependency definitions no longer compile. They still refer to the old definition-parameters type, which the library has replaced. Every factory and definition needs to build against the current Koin API again, and nothing about how objects get constructed should change.

ConnectToIoTDeviceUseCaseDefinition is an object implementing a function type from Scope and DefinitionParameters to ConnectToIoTDeviceUseCase. Its invoke pulls eight dependencies out of the scope by type and ignores the parameters. Newer Koin passes a ParametersHolder to definitions instead of DefinitionParameters, so both the function-type signature and the override no longer line up with the library. I could add a type alias named after the old type, but that keeps a stale name around. It is cleaner to switch the import and both signatures to ParametersHolder and leave the body untouched.

The same mechanical change has to go into every sibling factory. That includes the lambda factories, the Scope-receiver definitions and AlreViaViewModelDefinition, which destructures the MAC address from its params. The shared Definition type those objects implement probably needs the same update, and I still need to check it. A module test that resolves each definition, including the destructured MAC address, should show that nothing changes at runtime.